When the product list opens for a category, the screen does not keep track of the request it loaded, so later steps that reuse it probably fail. The title can also be set from the wrong value, and the "Unknown ACTION" log shows too little to diagnose.

For a category, the fragment shows an empty list with a count of 0, then calls loadListResult with a fresh createDefaultListResultRequest(cat) that it never stores. Other branches probably keep their request in the request field. Here that field stays stale or null, so any later reload, paging or refinement that reads it probably has nothing to work from. I will store the request in request before loading it, rather than building it again wherever it is needed. That way the category request is the same one the later code uses. When the result arrives, the block checks this.getTitle() but then passes it to setTitle. It should pass the title value already in scope, so the shown title matches the computed one. The check itself stays as it is.

In the fallback branch, logging only getIntent().getAction() hides the extras and component that show why nothing matched. It also throws if getIntent() returns null. Logging the Intent itself fixes both, and the same log line in the other product fragments needs the same change. A test should open a category list, check that the stored request is the default category request, and check the title and the count subtitle.